The click listeners and other classes still null-check their arguments through helper calls like `h_2.f` from the `cj` package. Those names say nothing about what the calls do, so the code is hard to read and maintain. Every such check should instead go through Kotlin's standard null-check and error helpers. Behaviour must stay exactly the same, and the calls should become self-describing.

In this toggle listener, both branches pass the captured activity to `h_2.f` along with the label "this$0" before reading and flipping a preference. From how it is used across the project, `h_2.f` is the parameter null check. `h_2.e` looks like the expression-value check, `h_2.m` the uninitialized-property throw, and `h_2.j` the reified-undefined throw. I replace each with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwUndefinedForReified`. I keep the label strings unchanged so any exception messages stay the same. I considered leaving `h_2` in place and renaming it. Using the standard Kotlin class is better because it is already on the classpath (`Function1` is imported elsewhere) and readers know what it does.

In this file, only the import and the two parameter checks change. The preference reads, writes and field assignments stay exactly as they are. The same swap has to be made in the sibling listeners, the dismiss listener, the pager adapter and the DI registration classes, and `Ref` takes over from `o_2` where that one is used. After the swap I still need to search the project for any remaining `cj.` references before `h_2` can be dropped. A test should confirm that a click still flips `keyShowSpecialKey` the same way as before.